The pay bottom sheet fragment accepts its regular (non-VIP) product as a core-model product builder. The buy page configures products with the payment dialog's own builder, like the VIP variant does. The fragment should accept that builder so the buy page can start an Alipay purchase.

Right now `PayBottomDialogFragment` keeps its regular product in a field typed `ProductInfo.Builder`, and `setProduct` takes the same type. The VIP path already uses `PayBottomDialogVariant.Builder` from `app.payment.dialog`. So the two product paths depend on different packages, and callers that build the dialog-side builder cannot hand it to the fragment. I'll change the field and the `setProduct` parameter to `PayBottomDialog.Builder`, swap the import, and drop the now-unused `ProductInfo` import. Converting between the two builder types inside the fragment would be an adapter with no real purpose, so I won't do that.

Every place in the fragment that reads `product` needs a look. The accessors it relies on, probably order id, title and price, must exist on the dialog builder with the same meaning. Every other caller of `setProduct` must switch types too. The buy-page test against the backend replacement should pin down several things: products load from the server, the login gate applies, and an Alipay purchase through the gateway ends correctly both unpaid and paid.